In the knowledge-point right-rate card, the inner score list is cut off. It shows only part of its rows because the card sits inside an outer scrolling list. Every row of the score list should be visible inside the card, at its full height, without inner scrolling.

In KaodianRightRateHolder, lvScore gets its adapter data set and the adapter is notified of the change. Nothing then tells the list how tall it should be. The outer list measures its children with an unspecified height, so a ListView nested inside collapses to roughly one row. The rest of the rows are clipped. I could subclass ListView to override onMeasure, but that means touching the layout and adding a class. The fix stays local if I compute the height right after notifyDataSetChanged. I measure each row from adapter.getView with unspecified specs and sum the heights. I add the top and bottom padding, plus getDividerHeight() once for each gap between rows. Then I assign the total to the existing layoutParams and reapply it.

There are edge cases. With zero rows the height becomes just the padding. With one row no divider is added. Rows whose text wraps may measure short under an unspecified width, so that probably needs a look later. A test should bind several rows of data and check that the list height equals the sum of the row heights plus the padding and dividers.